The project-wide logging helper is now called Logger instead of Log, but the certificate profile REST dialog still calls Log.logInfo, Log.logVerbose and Log.logException throughout. Those calls need to go through the renamed class, as the mobile device request handler, the static TLS server and the default user group code are doing, so the module builds against the new name. Nothing observable should change: the same messages at the same levels, the same exceptions logged, and the same SecResultException messages and status codes returned to REST clients.

Right now the certificate profile dialog logs everything through static calls on Log. There are three kinds. It calls logInfo when it copies, updates, changes the status of, creates or deletes a profile, and when it reports how long the profile list took to build. It calls logVerbose when it explains why a session user may see a profile, either through a smartcard renewal ticket or because only assigned profiles are allowed. It calls logException in almost every catch block before throwing a SecResultException with a status such as 400, 404 or 500.

The logging facade is being renamed to Logger across the codebase. The other classes moving with it make the same call-for-call switch, so this file has to follow or it will stop compiling. The method names do not change: logInfo, logVerbose, logException, and elsewhere logTrace, logWarning and logError all stay. So this is purely a change of the receiver of each static call. It is not an API reshape.

I will keep it mechanical. Every Log.xxx becomes Logger.xxx with identical arguments. I considered a few alternatives. One is a local alias. Another is leaving a deprecated Log shim in place. A third is to convert these calls to some other logging API. Each of those would either keep two names alive or change the output format, and the point is one consistent name with unchanged behaviour. I am also not touching the message strings. That includes the unbalanced quote in the expiry-warning and DNS-domain error texts. Those messages go back to REST clients, and editing them belongs in a separate change.

There are some details to watch. Several catch blocks log the exception and then build a SecResultException from ex.getMessage(). Order matters there: the log call must still come before the throw. The BoException handler on the update path logs bo, not a generic ex, and that needs to stay. The delete path passes the cause into SecResultException as a third argument, and that must be kept. The verbose messages for smartcard tickets and assigned-only access must stay at verbose level and not turn into info. Otherwise they would start flooding normal logs.

Beyond the call sites, the import at the top of the file probably still refers to the old Log class. If so, it must be changed to Logger. If Logger sits in the same package as the old class, it is a one-word edit. I need to check that no other Logger type is imported or in scope here, such as a java.util.logging or framework logger. An unqualified Logger would then either clash or bind to the wrong class. It also needs a look whether any Log references remain elsewhere in this file, outside the blocks I am editing. There must be no leftover Log references at all.

Testing is mostly about the build: the module must compile with no remaining references to the old name. Beyond that, a useful check is to drive one success path and one failure path, for example copying a profile and deleting a nonexistent one. The captured log output should match what it was before: the same text, the same level, and the stack trace logged for the exception. The REST response should carry the same message and HTTP status. A grep for "Log." in this file afterwards should turn up nothing except Logger calls.